The TripApi method that pays a riding order is named getPaymentChannels. The name suggests it only lists the available payment methods, which misleads anyone reading the payment dialog and the trip screens. Rename it so the name matches what it does, with no change in behaviour.

In OrderPayAgainDialog, requestWxPay and requestAliPay call TripApi().getPaymentChannels("getOrder", type, …). The result is a WxPayResultNew or AliPayResult, and they use it to launch a payment. In TripApi, that method builds HttpParams with "paytype" and posts. It starts a payment for the riding order and does not fetch a list of channels. The name is the whole problem. A later reader could easily reuse it for a channel query, or could hesitate to touch it. I choose payRidingOrder because it says what the call does.

This is a pure rename. Parameters, the generic callback type and the request body stay the same. Every call site has to move at once or the build breaks: this dialog, EndOfStrokeActivity (both the WeChat and Alipay paths), TripDetailActivity.payOrder and RidingInActivity. I will also search the project for any other callers or reflective uses. There is no new logic to test. A compile plus a quick run of one WeChat payment and one Alipay payment should confirm that the same endpoint is still hit.